The club info screen still uses the old app-level presenter base and an adapter type with the unclear name g_2. Sibling screens are moving to the shared presenter base and the multitype library's MultiTypeAdapter. This screen must follow so the module builds consistently and its member list keeps working.

Today ClubInfoActivity extends MVPBaseActivity<BasePresenter> with BasePresenter imported from app.mvp. Its memberAdapter field is typed and built as g_2, and the static getMemberAdapter helper returns that same type. Other activities in this sweep now take BasePresenter from common.mvp and use MultiTypeAdapter. If this one stays behind, it probably no longer satisfies whatever MVPBaseActivity expects. Keeping a local alias or wrapper for g_2 would just preserve the odd name, so I'd rather switch the import, the field type, the initializer and the helper's return type directly to MultiTypeAdapter.

Anything that calls getMemberAdapter, such as listener or callback code, now receives a MultiTypeAdapter, so those callers need a look. Sibling screens still call adapter.a(...) to register binders, and I need to confirm that call resolves the same way on MultiTypeAdapter here. A test should check that the screen builds, that getList still fills the member list through memberAdapter, and that manage mode still renders its members.